The ApiCallback implementations that handle payment and transfer responses name their single String parameter "str" in both onSuccess and onFail. That says nothing about what the string holds. Readers have to trace the callers to learn it. Rename the parameters so each name says what the argument carries.

In PaymentListCallback, onSuccess receives a string that is parsed with Gson into a list of Payment. onFail receives a string that goes straight into RecyclerActivity.dispatchFail, along with a PaymentRetryTask. Both are called "str". In onSuccess the value is a response body, so I'll call it "payload". In onFail it is an error indicator, and elsewhere it is compared against values like "login_required" or shown to the user directly, so "message" fits. I'll use the same pair of names in TransferPageCallback and TransferCallback, so every callback reads the same way. I won't go with something narrower like "json" or "errorCode", because the fail string is sometimes a code and sometimes display text.

This is only a local rename. Parameter names are not part of the override signature, so the ApiCallback interface and its callers stay as they are. Behaviour must not change at all: the same parsing, the same empty-list handling, and the same dispatchFail call with the byte 27 task. I only need to make sure every use of the old name in each method body is updated. A compile is probably enough to confirm that, and existing tests should pass unchanged.